The MainActivityTest class writes the server-list JSON out by hand in several tests. It also repeats the Intent-plus-Robolectric setup for MainActivity, and the steps that start the requested VPN service, in more than one place. One test builds its list by slicing the default list's string after its first character and putting a new entry in front. That is fragile and hard to read. I want the tests to describe server lists, activity launches and service starts in one consistent, readable way, so new tests are cheap to write and the existing ones say plainly what they set up. Test behaviour stays the same.

Right now serveList builds the default list by concatenating a raw JSON string with a Germany entry on the germany socket's port and a France entry on a port that is bound and then released. That port, closed, is a local variable inside serveList. theServerUpdateReplacesTheStoredServers writes its own JSON literal for a single Germany entry. The slow-server test is the worst case. It decodes the current list bytes, takes the substring from index 1, and prepends a Slow entry, which only works because the list happens to start with an opening bracket. The same JSON shape appears three times, with small differences that are easy to get wrong.

The launch code repeats too. open(), the slow-server test and comingBackToTheForegroundShowsTheVpnStateAgain all build an Intent for MainActivity with the openWithVPN extra and run Robolectric.buildActivity(...).setup(). The last one needs the ActivityController, not just the activity. The slow-server test also copies, line for line, the tail of connect(): wait until a started service is visible, then build V2RayVpnService from getNextStartedService() and call create().startCommand(0, 1).

My plan is two small static helpers, server(name, port) for one JSON object and listOf(servers...) to join them into a bracketed UTF-8 byte array. This is better than a richer builder or a JSON library call. The entries only ever differ by name and port, and the host is always 127.0.0.1. For launching I add build(boolean openWithVPN), which returns the ActivityController. open() becomes build(false).get(), and the foreground test calls build(false) directly. I split connect() so that everything after the click lives in startRequestedService(). The slow-server test has no button click, because openWithVPN true starts the connection by itself, so it needs exactly that second half.

Once the slow test stops slicing the existing list, it has to name the France port itself. That means closed must become an instance field instead of a local in serveList. It is still assigned in the @Before method, so each test sees a fresh value. The list the slow test builds must keep the same order, Slow then Germany then France. The test's purpose depends on the slow server coming first, and I don't want to change what it checks.

A few edge cases. listOf with a single argument must still give a valid array, because the server-update test relies on decodeServerList ending up with exactly one entry. The helpers don't escape names, which is fine since all names are plain words. startRequestedService must keep polling with waitFor before reading the next started service. In the slow test the service request comes asynchronously after the 600 ms looper idle, so reading it too early would return null.

No production code changes, and no other test needs new behaviour. The existing assertions stay the same: the Connected status, the active timer job, one stored server after the update, and the foreground state. They are the check that the refactor kept each scenario intact. If all of them pass unchanged, the helpers reproduce the old setup exactly.